The multi-select flow in the Facebook photo upload screen (FbPhotoUploadActivity) cannot be built or used. It calls RecyclerView and ActionMode through short, unclear method names like e, a and b, which are not part of those classes' public API. Its action mode callbacks are also named a and b, so they do not match the interface the activity claims to implement. We want long-press to start a selection mode that shows the upload menu and a running "selected" count. Tapping should toggle photos, and the upload action should close the mode. The screen should compile against the real library API.

Right now the activity reaches RecyclerView and ActionMode only through names I cannot match to any public method. After a long press it calls recyclerView.e(view) to turn the touched child into a position. During setup it registers itself with recyclerView.a(this). In onClick it again uses e(v) for the tapped container. The ActionMode.Callback methods are declared as b and a under @Override. The mode is closed with actionMode.a(), and the title is set with actionMode.b(title). None of these names fit the library the rest of the app compiles against, so the class cannot build and the selection mode has no entry point.

I am mapping each call to its public name based on what the code does with it. Registering the activity as a touch listener becomes addOnItemTouchListener. Closing the mode becomes finish, and setting the title becomes setTitle. The callback that inflates R.menu.cab_fb_photo_upload and returns true must be onCreateActionMode. The one that returns false is onPrepareActionMode. For view-to-position I choose getChildAdapterPosition over getChildLayoutPosition. The result goes straight into photoAdapter.toggleSelection, and selection state lives in the adapter, so the adapter index is the right one. I leave the selection logic itself alone.

There is an edge case to keep in mind. findChildViewUnder can return null when the press lands between items. Also, getChildAdapterPosition reports no position for a view that is not bound. Either way a -1 would reach toggleSelection. That path behaves the same after this work and still needs a separate look. The onLongPress handler still calls super.onLongPress and still returns early when actionMode is already set.

The same renaming is needed across other screens that use these classes. This includes addOnItemTouchListener and notifyDataSetChanged in the frame fragment and the notification screen, onChildDraw in the swipe helper, getAdapterPosition on view holders, and the Glide RequestOptions chain. Each of those is handled in its own file. For tests, I want to confirm a few things. A long press starts action mode with the upload menu inflated. The title shows the selected_count string with the adapter's count. A tap while the mode is active toggles the item instead of opening it. Choosing the upload action finishes the mode.